The progress poll that waits for playback to actually start can crash the app if the player is released while the poll is still running. When playback is restarted quickly, a stale poll can also stop the newer one, so the loading progress never clears. Both should behave reliably.

Right now the method calls cancleTimer(), shows progress, creates a new Timer into the timer field, and schedules a TimerTask. Off the UI thread, that task reads mVideoPlayer.getCurrentPosition(). Once the position is above 0, it posts UI work and calls cancleTimer(). There are two problems. First, mVideoPlayer is read straight from the field on a background thread, so if the player is released and the field cleared, the getCurrentPosition() call on it throws. Second, cancleTimer() works on the shared field, which probably holds whatever timer the most recent call created by now. An older task that finishes late would then cancel the newer poll.

I'll read mVideoPlayer into a local once per tick, null-check it, and skip the tick if it is null. I'll capture the Timer in a final local, ownTimer, and have the task cancel only that one, so a stale task never touches a newer timer's state. A test should release the player mid-poll and expect no crash. It should also restart playback quickly and check that the second poll still fires.